The PDF viewer screen calls the PDF library through unreadable names like `o`, `awe`, `awd` and `awb`, plus an import from a package called `y7`. Nobody can tell what each step does, and the code is fragile whenever the library changes. It should use the library's public API and keep the same viewer behaviour: vertical scrolling, a scroll handle, spacing of 10 between pages, and the same load and error handling.

Right now `showPdf` switches the switcher to child 0 and shows the loading spinner. It then builds the PDF view through a chain of unclear calls: `o(file)`, then two callbacks that pass to `hideLoading` and to `deleteFileOnError(file, it)`, then `awb(false)`, then `awg(awb_2(context))`, `awh(10)` and finally `awc()`. Judging by the arguments and where each call sits, these are probably the barteksc pdfviewer configurator steps: fromFile, onLoad, onError, swipeHorizontal, scrollHandle, spacing and load. `awb_2` is probably the `DefaultScrollHandle` class.

I will swap each call for its named counterpart and import `DefaultScrollHandle` from the library's scroll package. The order of calls and every argument stay the same. I will not wrap the library or change behaviour. The view type of `binding.pdfView` and the build setup in other files probably need the real library dependency, which I still need to check. A manual or UI test should confirm that the PDF renders with vertical swipe, a scroll handle and 10 spacing, that the spinner hides on load, and that the file is deleted when an error occurs.